The shared helpers that supply the default shape constant and load drawable painters are moving to new class names. The recommend section still points at the old holders, so it will not compile once they go. It should use the new holders and keep its look.

The recommend section's item lambda reads its shape from GraphicsStatics.o. When no artwork is present, it loads the music-note placeholder through PainterResource.o(R.drawable.ic_music_note, 0, composer), tints it Color.c and sizes it to 16. Those members now live on nf0 and ol0, and the old holders are going away, so both references have to follow. The new names are unclear, but the call signatures are the same, so only the receivers change. Everything else stays as it is: the arguments, the 3512 flags passed to IconComposable.b, and the a0/p(false) group pairing.

I could route through a kept alias such as the painterResource wrapper, now in Painter2, which forwards to ol0.o. Calling ol0.o directly matches the other call sites, though: ContentLambda, LocalPage, ScreenContentLambda, ListRenderer and HeatmapLegendContent are all being pointed at nf0 and ol0 too. I still need to search the rest of the project for leftover GraphicsStatics, PainterResource and AnimationStatics references. A render test should check that the placeholder icon and the shape still appear exactly as before.